The wallet search screen's presenter no longer builds. It still reads and writes the search fragment's values (the total label, currency sign, dollar and cent text, and the visibility of the results list, overlay and keyboard) as if they were properties. The fragment and its helpers now offer plain getter and setter functions instead, and the negative currency symbol is now obtained the same way. The presenter should be brought in line with those APIs so the app compiles again. Search totals, result filtering, tag handling and visibility changes must behave exactly as they do today.

The presenter drives everything through `walletSearchFragment`. On create it sets the total text to "Total", the sign to "$", dollars to "0", cents to "00", and hides the recycler. It toggles the overlay and keyboard containers together and reads `searchViewTagList` and `searchString` for keyboard-tag clicks and backspace. On an IME search it filters `completeList` by text, family members and tags, then pushes the total and the list back to the fragment. All of this uses Kotlin property syntax: `totalText = ...`, `recyclerVisibility = true`, `searchView.clearFocus()`.

That syntax only works when the target exposes real properties or Java-style accessors. `WalletSearchFragment` now declares ordinary Kotlin functions such as `getSearchViewTagList()`, `getSearchView()` and `setOverlayContainerVisibility(...)`. Kotlin gives no synthetic property for a Kotlin-declared `getX`/`setX` pair, so every one of these accesses fails to resolve. The same applies to `SLUtils`, where the negative currency symbol is now reached through `getCurrentNegativeCurrencySymbol()`. `currentCurrencySymbol` is still read as a property, as the history and category adapters also do.

I could instead give the fragment `var` properties with custom getters and setters so the presenter stays untouched. But the fragment already defines these as functions, probably partly to satisfy the view interface it implements, and the other call sites are already being moved to function calls. So I'll change the presenter to call the functions directly and leave the fragment's shape alone. The adapter members the presenter touches, `keyboardTagRecyclerAdapter.list` and `familyTagRecyclerAdapter.familyMemberList`, are plain properties, and the fragment now assigns them as properties too. Those reads stay as they are.

There is one type mismatch beyond naming. `andedFilteredSections` and `checkForFamilyMembersInclusion` take a `MutableList<WalletTransaction>`, and `completeList` no longer appears to be typed as one. I'll pass `completeList.toMutableList()` at both call sites. That hands each filter a copy rather than the fragment's own list. If either helper ever removed items from its argument, the master list would now be left intact, which is the behaviour I want. I still need to check that neither helper relies on writing back into `completeList`.

The tag list is the opposite case, and I have to be careful there. `getSearchViewTagList()` now returns a `MutableList<TagToken>`, and its comment says it hands back the activity adapter's own list. The presenter flags `isSelected` on the last tag in `selectFromTagList` and deletes indexes during backspace, and those changes must show up in the search view. So I must not copy that list. I use the returned reference as-is, then call `updateTagAdapter()` as before.

A presenter test against a mocked fragment should pin down several things. After `notifyPresenterOfOnCreateComplete`, the setters receive "Total", "$", "0", "00" and `false`. A total whose whole-number part is negative goes through `setTotalDollarSignText` with the negative symbol, and any other one with `currentCurrencySymbol`. An IME search that matches nothing calls `setRecyclerVisibility(false)` and does not call `updateModelListData`, while a match sets visibility true and passes the filtered list. `completeList` keeps its size after a search. A keyboard tag click and a backspace on empty text still change the list returned by `getSearchViewTagList()` itself. Compiling the module is the first check, since all of these call sites fail today.